CameraController is hard to read and maintain. Its field holding the supported preview and picture sizes is called CameraListener, which reads like a callback. Most parameters and locals have meaningless names like i, i2, z, bArr, str2, parameters2 and hashMap. The front-camera check compares against a bare 1. Anyone reviewing the rotation, flash or focus logic has to decode every line first. Please give things names that say what they hold, and clear out redundant casts and locals. Every piece of behaviour, including the rotation math, flash and focus fallbacks, and buffer sizing, must stay exactly as it is.

The class works, but it reads like a puzzle. The RatioSizeMap field is named CameraListener. setAspectRatio checks that field with sizesFor to decide whether a new ratio is supported. The Callbacks class already exists for listening, so the name points the reader the wrong way. I'll call it supportedSizes. It is public final, so before renaming I need to check the rest of the project for anything that still reads it under the old name.

The orientation code is where unclear names cost the most. calculatePictureRotation takes an int i, copies cameraInfo.orientation into i3, then copies that into i2 unless it is -1. I'll name the parameter deviceOrientation and the local cameraOrientation, and assign directly from cameraInfo.orientation, which makes i3 unnecessary. Both calculatePictureRotation and computeDisplayOrientation test facing == 1. That value is the front-facing constant in Camera.CameraInfo, so I'll compare against CAMERA_FACING_FRONT. The value is the same, so the branches stay exactly as they are, and the doc comment's example values still hold. isSideways gets a degrees parameter.

For the setters and the update methods I'll use the field's own name for the parameter: flashMode, facing, autoFocus and deviceOrientation. Those methods assign to the field explicitly through this, so there is no shadowing mistake to worry about. In each one I still need to confirm that every comparison and assignment to the field keeps its this qualifier. In updateFlashMode, str becomes requestedMode and str2 becomes currentMode. That makes the fallback readable: use the requested mode if supported, otherwise keep the current mode if it is supported, otherwise fall back to "off". The callback parameters bArr become data and z in onAutoFocus becomes success. In openCamera/startPreview the preview flag becomes wasPreviewing. The catch blocks get retryError or t, and their maps become logFields.

Two changes look like simplifications, so I need to be sure they don't change behaviour. The explicit cast on ServiceLocator.getService(ToastService.class) can go only if getService is generic over the class it is passed. That is probably the case, but compiling will settle it. In createBuffer, the (long) cast was applied to the whole product height * width * bitsPerPixel. By that point the multiplication had already happened in int arithmetic. Dividing by 8.0 promotes the value to double either way, so dropping the cast leaves the computed length unchanged, including the extra spare byte.

I'm deliberately not restructuring anything. The preview and picture size loops in chooseSizes are near duplicates and could share a helper. But that would be a logic change hidden inside a rename, so I'll only rename abs to diff in both loops. The tie-break, which prefers the larger width when two diffs are within 1.0E-6, stays exactly as written.

Tests should pin the arithmetic that the names now describe. A back camera at 90 should give picture rotation 90 with the device at 0 and 0 with the device at 90. An orientation of -1 should behave like 0. A front camera at 270 with the device at 0 should give display orientation 90. updateFlashMode should return false and keep the current mode when an unsupported mode is requested and the current one is supported. It should reset to "off" and return true when neither mode is supported. setAspectRatio should throw for a ratio that supportedSizes has no entry for. createBuffer's length should match the NV21 size plus one. Beyond that, the whole project just needs to compile.